Importing an empty contact log file does not show a clear error to the user. A file with a wrong header already produces a dialog that explains the expected header. An empty file should be handled the same way. The user should see a dialog with the "no line" message, the import screen should stay open, and no contacts should be stored.

The only import failure that has a test today is a CSV whose first line is not ContactLogFileReader.EXPECTED_HEADER. That test goes through importThroughFileSelector and checks four things: the latest AlertDialog message contains the expected header, the activity is not finishing, there is no "progress" fragment, and the contact service stores nothing. An empty file fails in a different way, because the reader throws an exception that carries a string resource id, chris.fileio.R.string.FXfileNoLine. The import path probably needs to catch that exception and turn its id into a localized message in the same error dialog, instead of crashing or closing silently. I still need to check how the import code currently handles that exception.

For the test, I don't want to copy the whole body. I'll move the selector call and the four assertions into a helper that takes the file name and the expected message text. Then I'll call it once for the wrong-header file and once for a newly created empty.csv. For the empty case, the expected text comes from RuntimeEnvironment's application resources, so the test checks the resolved message and not the raw resource id.